Tests that need the More tab open it through a separate helper object, MoreTab, which wraps the app-start launcher. I want the More and About screen tests to start the app and open the More tab through AppStart directly, so there is one shared entry point for launching the app in tests.

Right now MoreScreenTest and AboutScreenTest both use MoreTab.withMain, which probably starts the main activity and then switches to the More tab before handing over `main`. AppStart already supplies click, find and waitFor. Keeping a second launcher beside it spreads the startup logic across two places. So I'll call AppStart.withMain and then AppStart.openMore(main) explicitly at the top of each test. That also makes the tab switch visible in the test body. The existing `waitFor` on button_settings or button_about still guards against the tab not being laid out yet.

AppStart needs an openMore helper that does what MoreTab did for the tab switch. I should check whether anything else still imports MoreTab before I delete it. The AboutScreenTest change sets the privacy policy URL after opening More. That should be fine, because the value is read only when About is clicked. The existing assertions are unchanged, including the "Sign in" text, the settings, feedback and about rows, and the privacy-policy launch. They pin down that behaviour, and they should still pass after the switch.